When a discovery ad's overlay carries an empty p4p label alongside a cms label, the ribbon currently shows empty text. The cms label should be shown instead, so only a p4p label that actually has text takes precedence and ads with a usable cms label never display a blank ribbon.

In DiscoveryAdItem the ribbon appears when either overlay.p4p.label or overlay.cms.label is non-null, and the text comes from an elvis chain that prefers p4p. Because the elvis operator only skips null, a p4p label that is an empty string still wins, and FinnStatusRibbon ends up with blank ribbonText even when a usable cms label exists. I want an empty p4p label to count as absent for choosing the text, so I apply takeIf { it.isNotEmpty() } to it before falling back to cms. That keeps the change in one expression without touching the outer visibility condition.

I still need to think about edge cases. If p4p is empty and cms is null, the outer check still passes, so the empty fallback can be reached and an empty ribbon still shows. Hiding it would mean changing the outer condition, which this change leaves alone. Because of that, the comment saying the fallback is never reached is now inaccurate and should be reworded. A test should check that an empty p4p label with a cms label shows the cms text, and that a non-empty p4p label still wins.